Several screens, the Isfahan bill history screen among them, implement view interfaces but do not provide the shared view operations. These are showing a snackbar message, opening a content picker for a result, and starting another screen for a result with optional extras. As a result they no longer satisfy their view contracts and do not compile. Presenters need these operations available on every screen.

IsfahanTicketActivity implements BillHistoryView. Today it handles loading, the title, the list, and navigation through startActivity with an optional Bundle. The base view contract now seems to require message and result-navigation hooks: showMsg taking a string resource id or a String plus a SnackMessageType, showDialog taking an intent action, request code and MIME type, and startActivityForResult2 taking a target class, request code and extras. The same gap exists in the charity, history and bus ticket activities, so I'll add matching implementations to each of them too. It may be better to move this into a shared base activity later. For now, per-class overrides keep each activity's superclass unchanged.

The int overload should resolve the string with getString and delegate, so there is a single rendering path through BpSmartSnackBar. startActivityForResult2 must handle null extras by skipping putExtras, the same way the existing startActivity helper does. The unusual "2" suffix probably exists to avoid clashing with the framework's startActivityForResult overloads. A test should check that null extras do not crash, and that showDialog builds an intent with the given action and type.